The RwCard class, like several other plugin and helper classes, carries small code-style noise. It uses a fully qualified android.os.Message in the handler signature, leaves a stray semicolon inside the anonymous Handler, and wraps a string literal in redundant parentheses. Clean these up so the code reads consistently and lint warnings go away, without changing behaviour.

In RwCard, mHandler is an anonymous Handler on the main looper. Its handleMessage takes android.os.Message, and its switch on msg.what has no cases. After the method there is an empty-statement semicolon inside the class body. Further down, the card-read path checks ("1").equals(cardInfo.CARDTYPE) with pointless parentheses around the literal. None of this is wrong, but it triggers inspections and reads oddly. The same patterns turn up in NFCReaderPlugin and DeviceListHelper, so I'm tidying them all the same way. The other touched files get similar cleanup: a clearer local name, redundant casts and boxing, and extra parentheses.

Shortening to Message only compiles if android.os.Message is imported or otherwise resolves in this file, so I need to check the imports. If it isn't imported, I add the import. The equals call keeps the literal first, so a null CARDTYPE still gives false. The empty switch stays as it is. Nothing changes at runtime, so compiling and running the existing read-card flow is enough to check it.